The path classes still build their strokes through the older stroke builder in the scene stroke package. Point paths, like the other stroked shapes, should use the current stroke builder in the stroke package. That way every shape shares one stroke implementation and the old package can eventually be retired.

PointPath samples its points with CurveSampler.samplePolyline at a step of 7.0f. It then calls StrokeBuilder.build from com.torrolio.scene.stroke, passing the dashed flag, the width, closed set to false, and the color. The result goes into a BufferedMesh, but only when the VertexData is non-null and has indices and vertices; an empty build keeps the previous mesh on screen. Polyline, EllipseShape, LineStrip and ShapePath call the same old builder. So the move has to happen across all of them together, otherwise some shapes would draw with one implementation and some with the other.

StrokeBuilder3.buildStroke in com.torrolio.stroke takes the same arguments in the same order, so for PointPath this is only an import swap and a call rename. Closed stays false, and the empty-build guard is left as it is. The fill and shader-field renames belong to the other files. A test should fix the vertex and index counts for a known L-shaped polyline, so that the new builder's geometry is checked directly.